The score screen builds one row per song for each of two tracks. The loop, its action variable and the comments call these "lanes". Everywhere else in that loop the same index goes to Assets.levelName and to the save-state score and star lookups, where it means a layer, not a lane. The mismatch makes the menu code misleading to read and easy to misuse. Please rename it consistently so the loop reads as iterating over layers. Behaviour must stay exactly the same.

The loop in the score screen runs an index from 0 to below 2. For each value it builds a chained Action: an Action(13, 0) with the index as extra 2, then Action(100, 3), then Action(2, 163, level, item) carrying the source. It gives the focus style 4096 only to index 0 of the last-played section and item. It reads the score and star count from saveState for that index, and it labels the row with Assets.levelName(index). The variable is called lane and the comments speak of lanes. But levelName and the saveState getValue/stars calls treat the index as a layer, so the naming is inconsistent.

I'm keeping this a pure rename: the loop variable, the Action local and the comment wording move from lane to layer. I considered renaming the helpers instead, for example levelName, to match "lane". That would spread the change to other call sites, and "layer" probably already matches the save data's meaning. The text that flag 0 receives the value, the 4096 focus condition, the bound of 2, the string building with the SUBQCIF line break and the 2065 star image style all stay as they are.

Nothing outside this block needs to change, because the identifiers are local. A test should pin down that the screen still has two rows per song, each labelled with levelName(0) and levelName(1). Each row should show the matching saved score and stars. Only the layer 0 row of the selected song should carry the focus flag, and activating a row should still set flag 0 to that row's index before opening screen 163.